The shop test confirms that the first category's goods (竞速跳绳) appear and the other category's goods do not. It never checks that the rendered shop screen is readable. On-screen texts could overlap one another without the test noticing. The test should fail when texts on the shop screen collide.

Right now ShopFindAndCoinsTest opens the shop, waits until the goods list shows "竞速跳绳", then asserts it does not show "乳清蛋白粉". Then it taps the "营养食品" row in rv_classify and waits for the list to swap. Nothing inspects the layout itself. A regression where labels, prices or category names draw on top of each other would still pass. The natural moment to check is after the initial category has rendered and before the tap changes state. I can reuse the existing ReadableScreen.assertTextsApart helper on the shop view rather than writing a new overlap check here.

Under Robolectric, pending main-looper work such as layout passes and posted RecyclerView updates may not have run when await returns. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, which needs the android.os.Looper import. The assertion should pin down that every visible text on the shop screen occupies a distinct, non-overlapping area once the first category's goods are shown.